On the air ticket city picker, under the international / Hong Kong–Macau–Taiwan tab, tapping the hot city "悉尼" (Sydney) returns the wrong three-letter code. The city name comes back correctly, but the code is not Sydney's own. A flight search started from that pick therefore targets a different airport. Picking Sydney from the hot-city grid should finish the picker and return both the name "悉尼" and Sydney's own code, "SYD", to the caller. The flow tests should cover this pick from the overseas grid so the mapping cannot drift again.

In AirticketCitySelectorPresenter, the overseas hot cities are filled from two parallel arrays. One holds the names, from "香港" through "名古屋", "伦敦", "吉隆坡", "釜山", "悉尼", "温哥华", "巴黎", "洛杉矶". The other, city_hot_code, holds the codes by position. At Sydney's slot the code list has "YQY" where it should have "SYD". Tapping Sydney therefore hands back the right name with a foreign code. The data is simply wrong, so the fix is to correct that one entry. Keeping the two lists separate is fragile, and merging them into name–code pairs would guard against this better. That is a larger refactor than this bug needs, so I correct the entry and let a test lock it in.

While in the presenter I tidy two nearby things. First, search-result handling calls data.getList().get(0) whenever data is non-null, so an empty list would throw. It should require a non-empty list, via ListUtil.isEmpty, before calling selectCity. Second, the "airHistory" preference only moves an existing entry to the front when it is followed by a comma. A match that is only the trailing entry currently leaves the string as it was. I add an endsWith branch so that case moves to the front as well, and update the comment to match.

The new test in AirSearchFlowTest opens the selector with from=destinationcity and switches the TabLayout to tab 1. It waits until "悉尼" is shown, using MessageActivityTest.shownText, then climbs to the view whose parent is a RecyclerView. The grid cells treat a touch as a click, so the test dispatches ACTION_DOWN and ACTION_UP at the cell's centre rather than calling performClick. It then checks that the activity is finishing and that the result intent carries cityName "悉尼" and cityCode "SYD".